In the battery sleep confirmation dialog code, the local variable holding the shown dialog is named `alter`, which reads like a typo and hides what it refers to. It should get a name that says it is the dialog, so the code is easier to read and maintain. Behaviour must not change.

In `showHitDialog`, the confirmation is built with `AlertDialog.Builder` and shown right away. Because `show()` returns the dialog, `alter` holds the visible `AlertDialog`, not a builder. The button colours are set afterwards through `getButton` with `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`, since, as the existing comment says, the buttons only exist after `show()`. The name `alter` looks like a misspelling of "alert" and doesn't say what the value is. I'll rename it to `dialog`, which fits the type and the comment.

This is a rename of a local variable, so no other code can depend on it and nothing else in this function changes. The message text, the dismiss listener that resets `binding.sleepSwitch`, the call to `viewModel.sleepBatteryBlt()` and the button colouring all stay as they are. I'm leaving the stray semicolons and the deprecated `resources.getColor` alone to keep this small. There's no new behaviour to test; a build plus a manual check that the dialog still shows its tinted buttons is enough.